The shared view and window helpers are being consolidated into one utilities package. Setting a resource background colour, the status bar colour, the screen height and a view's height as a share of the screen become ordinary functions that take the view or activity as their first argument, instead of extensions called on it. The personalization sync screen still uses the old extension-style calls and has to move to the new form. Its behaviour must stay the same: a black or bordered sync button and a white status bar while the screen is open.

Today this fragment colours the app-sync button by calling setBackgroundColorRes on binding.btnAppSync. It uses R.color.black when sync is possible and R.color.input_filled_border when it is not. In onResume it calls setStatusBarColor on requireActivity() with AppConstant.StatusBarColor.WHITE. In the consolidated helpers both become plain top-level functions. setBackgroundColorRes(view, color) resolves the colour with ContextCompat.getColor against the view's context and applies it. setStatusBarColor(activity, color) defaults to TRANSPARENT. Once that happens, the receiver-style calls here no longer resolve, so I rewrite them to pass the button and the activity explicitly. The colours and the arguments stay the same.

I could keep thin extension wrappers that forward to the new functions. I'd rather not, because that leaves two ways to make the same call, and the other call sites such as ForYouFragment, HomeActivity and the height-percentage dialogs are moving to the explicit form anyway. The tint lines beside these calls stay untouched. I still need to check that this fragment imports the helpers from com.miravo.utils. A UI check should confirm the button background matches each colour in both states and that the status bar turns white on resume.